Several Android calls in the app pass bare literals where the platform defines named constants. Examples are the "connectivity", "layout_inflater" and "power" service names, the soft-input mode 3, and wake-lock level 1. This makes the code hard to read and easy to break through a typo that nothing catches. In the IP finder screen, the RootShell field is also named ipChecker, which misdescribes what it does. I want these replaced with the framework's named constants and the field given an accurate name, with no change in behaviour.

In IpFinder, toggling mobile data either runs "svc data enable/disable" through a RootShell held in a field called ipChecker, or gets the connectivity service by the raw string "connectivity" and uses reflection. In onCreate it calls setSoftInputMode(3). Nothing is broken at runtime. The problem is that the literals hide intent and the compiler cannot check a string typo. The field name suggests it checks IPs, but it is only a root shell used to toggle data. I'll rename it rootShell and update its three uses in the root branch, including the isSuccess() check.

Context.CONNECTIVITY_SERVICE is the string "connectivity". WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN has the value 3. So swapping them in keeps behaviour identical. That means importing Context and WindowManager. I'm not touching the reflection logic inside the try block. It still relies on hidden members, and reworking it is a separate concern.

The same cleanup applies elsewhere. ImportListAdapter uses Context.LAYOUT_INFLATER_SERVICE. SocketService uses Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK, which has the value 1, in place of the bare flag. Other files probably have similar literals and still need a look. Since values are unchanged, there's little to test beyond a build and a quick check: mobile data still toggles in both root and reflection modes, the keyboard stays hidden when the finder opens, and the wake lock is still acquired when enabled.